The star-distribution rows in the reviews header use the old rating-bar view type, and the header calls the misspelled `getAveragetFitRating` accessor. The header should use the renamed rating-row view and the correctly spelled fit-rating accessor, so the code compiles and stays consistent with the renamed types.

Today `ReviewsHeaderView` declares its five row fields, `fiveStarReviews` down to `oneStarReviews`, as `ProductRatingsBar`. The generated view binding looks up `R.id.five_star_row` through `R.id.one_star_row` with `findRequiredViewAsType` against that same class. `setSummary` passes `productReviews.getAveragetFitRating()` to `productReviewsSummary.setDetails`. Other parts of the project are moving the row view to `ProductRatingsBarWidget` and fixing the typo to `getAverageFitRating`. That leaves this header referring to names that will no longer exist.

I'll change the five field types and the accessor call here. I'll also update the binding class so each `findRequiredViewAsType` casts to `ProductRatingsBarWidget`. Otherwise the binding fails to compile, because `findRequiredViewAsType` would return `ProductRatingsBar` for fields now typed `ProductRatingsBarWidget`. The binding comment says each row field must match its star value, from five down to one, so I'll keep the ID-to-field pairing exactly as it is. The layout XML that inflates these rows probably needs a look too, so that it declares the new widget class. A test should inflate the header, check that all five rows bind to the right IDs, and check that `setSummary` forwards the average fit rating correctly.